PathFinder's search and state handling is harder to read than it needs to be. There is a "zero" state field that only holds 0 and is used both as a state and as a plain numeric zero for path counters. The open-list marker has an unclear name, and it is built from a local variable that always holds 1. Readers have to trace several aliases to see that idle means 0 and the open marker is ticks minus one. Please make this code say what it means, with no change in how paths are found or followed.

Right now PathFinder has three int fields, state_idle, state_zero and state_none, that all hold 0. The doc comment on the state field spells this out so readers know they compare equal. state_zero does two jobs. It resets path_count and path_index at the start of findPath, and update() compares path_index against it. It is also the value the tracking code assigns to state when the walker reaches the final target. So the same field stands in for "the number zero" and for "idle", and only the comments say the two coincide.

In findPath, each search bumps ticks by 2. It uses ticks as the closed marker and ticks minus one as the open marker, so cellMarkers never needs clearing between searches. The open marker is computed as ticks - avoid_failure, where avoid_failure is a local always set to 1. It is stored in iOpenSkeletonIndex, a name whose meaning is unclear. Every successor check, every insertion into the open list, and the final test on cellMarkers[toX][toY] compares against that variable. A reader must work out that it is simply the open marker for this search.

I intend to drop state_zero entirely. Where it means a count or index, I'll write 0 directly: the path_count and path_index resets, and the path_index test in update(). Where it means a state, I'll use state_idle, which is the end-of-path assignment. Since state_idle is also 0, behaviour is identical. update() still runs a search only when path_index is 0 and state equals state_idle. That covers the first call, because state starts as state_idle, and the return to idle after arriving. I considered keeping state_zero and only renaming it. I also considered folding everything into state_none. But a field that means "zero" adds nothing over the literal, and idle is the meaning the tracking code actually needs. I'll leave state_none alone and just update the field comment so it names only idle and none as equal.

For the marker, I'll rename iOpenSkeletonIndex to iOpenMarker everywhere: declaration, initialisation, the four neighbour branches (each with its open-list membership check and its marker assignment after insertion), and the early-exit check on the target cell. avoid_failure goes away and the assignment becomes ticks - 1. This matches the existing comment that the open marker is ticks minus one. The ordering constraint, that the marker is set only after heap insertion, is untouched. The comment describing it stays beside the renamed assignment.

Edge cases are mostly about not shifting values. iOpenMarker must still be computed after ticks += 2, so it is above every marker left by earlier searches. The equality comparisons must not turn into range checks. The end-of-path condition, path_index == path_count together with both distances under stepDistance, keeps its form, and only the assigned constant's name changes. I also need to confirm that state_zero is not referenced anywhere else in the project before deleting it. It is private, so probably only this class uses it, but I'll check.

A test should pin down that behaviour is unchanged. A fresh PathFinder's first update() triggers findPath. A completed path returns state to idle, so a later update() can search again once path_index is back at 0. Two consecutive searches on the same grid must give the same path as before, which confirms the markers still separate searches. A search where the target enters the open list should still stop at that point, with the same parent chain.